The admin commands in this package disagree on how they send replies and which base types they build on. Some call reply/listItem/endList, others sendResponse/sendLine/endOutput, and several carry names that are unclear. CollectCommand, which relays the collect request to the enabled collectors, should follow the same reply conventions and command type as its sibling commands. Its behaviour must stay the same: the same status line, the same list items and the same terminator.

Today CollectCommand extends CollectCommandBase, implements Command, and writes through reply, listItem and endList. It guards against overlapping collects with isCollecting/setCollecting. The flow is worth keeping exactly as it is. "0 OK" goes out first. If the registry throws or is empty, only the terminator follows. If a collect is already running, only the locally enabled collectors are listed, and no relay threads start. Otherwise the flag is set and relays start. A unique set of collectors is gathered and written out, and then the flag is cleared. The sibling commands (ListFormatsCommand, ListItemsCommand, ListAlternateServersCommand) are moving to replyStatus, replyLine and replyEnd under AdminCommand. So this class should extend AltServerCommands, which ListAlternateServersCommand also uses, and should take the guard flag from there as isGetAllEnabled/setGetAllEnabled. Keeping a private base class would leave the old names alive in just one place.

It is a rename only, so the order of output must not change. The status line still goes out before any failure. Each early return still sends exactly one terminator. The busy branch still lists only collectors with c.enabled. One edge case stays as it is: the flag is cleared only at the very end, so it is worth a look that nothing earlier can exit before then. Any other code that still calls the old base class or the old flag methods needs checking. A test should check three cases by comparing the raw output line by line: an empty registry, a busy state, and a normal collect.